The grid span lookup on the dream screen extends an opaque `GridLayoutManager.c_2` base class, overrides an unclear method `c`, and reads the fragment's ad-index fields directly. It should use the real RecyclerView API and the fragment's accessors, so the header and ad layout stays readable and maintainable.

Today HeaderSpanSizeLookup extends `GridLayoutManager.c_2` and overrides `c(int)`. The method returns span size 2 when the position equals `fragment.firstAdIndex` or `fragment.secondAdIndex`, and 1 otherwise. Those names say nothing about intent. Reading the fields directly ties the class to the fragment's internal storage. Neighbouring classes are moving to the standard androidx and Kotlin runtime names. Examples are `DialogFragment.show`, `Intrinsics`, and `NavigationView.OnNavigationItemSelectedListener`, so this lookup should follow.

I will extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`, so the layout manager calls it through the documented contract. I will read the indices through `getFirstAdIndex()` and `getSecondAdIndex()`. DreamFragment needs to expose those getters, which I should confirm. The span logic stays exactly the same: 2 for either ad index, 1 for everything else. If both indices are equal, that single position still gets 2. A test should pin down spans at both ad positions, at neighbouring positions, and at position 0.